The login and new-user registration screens each carry their own identical copy of the logic that turns a failed request into the toast text. The server's "message" is shown if present, else Volley's message. Any fix to this has to be made twice and the copies can drift. Both screens should share one source of that text while behaving exactly as they do now.

Right now onErrorResponse in NewUserRegister takes error.networkResponse and starts with error.getMessage(). If the response and its data are non-null, it parses the bytes as JSON and takes the "message" field. A JSONException is only printed. LoginActivity has the same block line for line. The duplication is the whole problem. I'll move the logic into a package-private static serverMessage(VolleyError) on LoginActivity and have both listeners call it. LoginActivity already holds the code, so this needs no new file. A separate utility class would be tidier but isn't worth it for one method.

The helper returns early on a successful parse and falls back to error.getMessage() otherwise. That also covers a null response, null data, malformed JSON, or a missing "message" key. It matches the old behaviour, including the possibly null getMessage(). NewUserRegister then no longer uses NetworkResponse, so that import goes. Its JSONObject and JSONException imports probably still serve the request body, which needs a check. A test should pin down the JSON-message case and each fallback case.